The toast helpers in InvadeAreaView are called through opaque one-letter names, ToastUtils.d and ToastUtils.e. Other screens that show toasts use still other names for the same two jobs, so the calls read differently from file to file. Please move this view onto the descriptively named ToastUtils API that the other screens are moving to. All of its messages must stay the same: the area limit, the invalid region, the removed area, all areas removed, and the point limit. Readers should be able to tell from the name whether a call takes a resource id or a string.

InvadeAreaView shows toasts in five places. addAreaAt warns when areas.size() reaches maxAreaCount. validateAreas warns when an area has fewer than 3 points. The removal path reports the removed area's name and, when nothing is left, that all areas were removed. The touch handling warns when points.size() reaches maxPointCount and no point is selected. Resource-id messages go through ToastUtils.d, and the one formatted string, built with getResources().getString(R.string.removed_area, removeName), goes through ToastUtils.e. The names say nothing about which argument each takes, and sibling screens use different names for the same calls.

ToastUtils is being moved to descriptive names, and this view has to follow. The mapping I rely on is the one the other screens use: the resource-id overload d becomes showToastRes, and the string overload e becomes showToastIfNotEmpty. The "IfNotEmpty" name suggests that an empty string is skipped. The removed_area text is always built with the name filled in, so that does not matter here. I am doing a straight rename rather than adding a local wrapper in the view, so every call site across the project reads the same.

The control flow stays exactly as it is: the return -1 in addAreaAt, the false from validateAreas, the index reset, and clearing usedIndexes. Other callers of the old names elsewhere need the same rename. I still need to check whether the old names can be deleted from ToastUtils once no callers remain. A test should pin down that each guard still shows the right resource or formatted text: exceeding maxAreaCount, an area under three points, removing the last area, and exceeding maxPointCount.